The module is getting a tournament details screen. It has a back button, a join button, a prize fund, a timer, a banner image and tabs for the tournament's texts. Its layout is a data-binding layout. At present the module's data-binding mapper only knows the existing fragments and items, so it has no binding to hand back for the new layout. The screen cannot bind its fragment, tournament stage and tournament item. The mapper needs to recognise the tournament details layout so it can be inflated and bound like the other module screens. Existing layouts must keep resolving.

`DataBinderMapperImpl` is the module's bridge from a layout resource to its generated binding class. It keeps one private int constant per layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those constants. The switch in the binder lookup checks the root view's tag against the expected "layout/<name>_0" string and builds the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag string back to the `R.layout` id. Nine layouts are registered today, from `fragment_usco_sms_confirmation_settings` through `usco_item_wallet`. `usco_fragment_tournament_details` is not among them.

That gap is the problem. The new fragment's layout exposes `fragment`, `tournamentStageType` and `tournamentItemDto` variables. Its `UscoFragmentTournamentDetailsBindingImpl` wires the back and join clicks, shows the timer only for the UPCOMING and LIVE stages, and puts the prize fund into its text view. A lookup of `R.layout.usco_fragment_tournament_details` finds nothing in `INTERNAL_LAYOUT_ID_LOOKUP`, so no case in the switch matches. The fragment probably ends up with no binding at all rather than a usable one. The fix is to register the layout in every structure the mapper keeps.

I add `LAYOUT_USCOFRAGMENTTOURNAMENTDETAILS` in alphabetical position, after `LAYOUT_USCOFRAGMENTRESETPASSWORDBYSMS` (7). It gets 8, so `LAYOUT_USCOITEMCONFIRMATIONSETTING` moves to 9 and `LAYOUT_USCOITEMWALLET` to 10. I could instead append it as 10 and leave the others alone, since these numbers are private to the class and only ever meet each other in the switch. I prefer to keep the ordering the file already follows: constants, lookup puts, switch cases and `sKeys` entries all run in the same sorted order. That keeps the next addition predictable. The cost is renumbering two constants. That is harmless as long as every use refers to them by name, and within this class they do. The initial capacities of the `SparseIntArray` and the `HashMap` go from 9 to 10 to match the new count.

In the switch, the new case follows the existing pattern exactly. If the tag equals "layout/usco_fragment_tournament_details_0", it returns `new UscoFragmentTournamentDetailsBindingImpl(component, view)`. Otherwise it throws `IllegalArgumentException` with "The tag for usco_fragment_tournament_details is invalid. Received: " plus the tag. So a view carrying the wrong tag fails loudly, like the other layouts, instead of being bound with the wrong class. In `sKeys` I add the same tag string pointing to `R.layout.usco_fragment_tournament_details`, so the reverse lookup resolves too.

Beyond this file, several pieces must exist and agree. The layout XML needs a `<layout>` root declaring the three variables and the seven ids the binding reads: `backImageView`, `joinButton`, `prizeFundTextView`, `tabLayout`, `timerTextView`, `tournamentImageView` and `viewPager`. `BaseUsCoTournamentDetailsFragment` must expose `onBackClick`, `onJoinClick` and the `tournamentViewModel` that the tab fragments reach through their parent. If the mapper has other per-layout tables, such as variable-name lookups, they probably need the new variables as well, and I still need to check that.

A test should inflate `usco_fragment_tournament_details` through `DataBindingUtil` and assert that it yields a `UscoFragmentTournamentDetailsBindingImpl`. Setting the stage to LIVE should show the timer, while a stage other than UPCOMING or LIVE should hide it. Setting a tournament item should show its prize fund. The test should also inflate `usco_item_confirmation_setting` and `usco_item_wallet` to confirm that the renumbering still maps them to their own bindings. Finally, it should look up the tag "layout/usco_fragment_tournament_details_0" and check that it returns the layout id.